In PlanManager, loadPlans() fills the list of workout plans by declaring a throwaway local variable for each plan just to add it once. This is noisy and makes it harder to see at a glance which plans exist. The method should read as a compact list of the plans it registers, with no change in behaviour.

Right now loadPlans() clears the static plans list. It then builds three Plan objects, plan1 through plan3, each with an id, a title string resource, a level-like value (1 to 3) and 30. Each object goes into its own local variable, which is used exactly once, in the next plans.add call. The locals carry no meaning beyond their position, and they double the line count. Adding a fourth plan also means writing two lines again and picking a new variable name.

I'll build each Plan directly inside plans.add, one line per plan. The arguments and the order stay exactly as they are now. I could go further with a static array or List.of. But a single call per plan keeps the mutable list and clear() semantics the rest of the class probably relies on, so I'll keep it that way. Nothing else in the class needs to change. A test should check that after loadPlans() the list holds exactly three plans, in order, with the same ids, title resources and values as before. It should also check that a second call does not duplicate entries.